The serial-link code marks "accept any response" with a bare zero in several places: the device message handling, the FieldMessage constructors, and the protocol's status and value requests. That meaning is hard to see. It should be expressed once, under one shared name, so readers understand it and every place stays consistent.

In FieldDeviceMESSAGES, the response check compares command.getResponseType() against a literal 0 in two spots. If the result is null and the type is 0, it returns false rather than throwing InvalidResponseException. If a response arrives that is not 0xA1, the type is checked only when it is non-zero. FieldMessage's convenience constructors pass (byte) 0, and SerialLinkProtocol's requestStatusMessage, fwReleaseMessage, getAnalogValuesMessage and getSupplyValuesMessage do the same. So zero is a sentinel for "any response", but nothing says so.

I'll give the sentinel one name in the Protocol interface, SL_ANY_RESPONSE. SerialLinkProtocol already implements Protocol, so it can use the name unqualified, and the device class imports Protocol. The name must keep the value zero. Behaviour then stays identical: the null-result false return, the 0xA1 true return, and the mismatch exception all behave as before. A test should pin down that a FieldMessage built with the default constructors still reports response type 0, and that a null result still returns false rather than throwing. Other places that pass a literal zero probably need a look too.